The login-module screens choose their mode (registration, forgot password, find/change password) through a raw integer "type" extra. The settings screen's security entry passes a bare literal 2. Each screen repeats these magic numbers, so one caller or receiver can drift out of step without anyone noticing. The meaning of each mode should be named once and used the same way by every sender and receiver.

Right now the security entry in SettingActivity puts 2 into the "type" extra and starts RegistActivity. RegistActivity reads the extra with a default of 0 and treats 0, 1 and 2 as register, forgot password and find password. RegistConfirmActivity and SetPassWordActivity repeat that mapping, and RegistConfirmActivity forwards the same value. LoginActivity sends 0 and 1 for its own entries. The numbers only line up by convention.

I'll give the three modes named constants in one shared login-module constants class. Senders and receivers then refer to the same definition. SettingActivity passes the find-password constant, and its comment names the constant instead of the number. The login role toggle in LoginActivity uses its own SysConfig values, and it stays separate because it is a different concept. The values must keep the existing numbers, 0, 1 and 2, so behaviour does not change. The extra's key "type" also stays the same. SetPassWordActivity's type 3, the bind-phone case, still uses a literal and probably needs a look later. A test should check that the security entry still opens RegistActivity with the find-password title.